Several methods on the playlist and artist models carry an unclear "FMPlusMethod" suffix, and one ends in "_2", e.g. getPlayingListIdFMPlusMethod and getMusicLoaderFMPlusMethod. They should have plain names like getPlayingListId and getMusicLoader so callers read clearly and the API is consistent.

The detail activity for playlists calls playList.getPlayingListIdFMPlusMethod() to build its play-list key and playList.getMusicLoaderFMPlusMethod(getAppContext()) to get its loader. The suffix adds nothing. The models are being renamed to getPlayingListId, getMusicLoader, getDisPlayName, getDisPlayCover and isEditable, so every caller has to follow. Here only the two calls change. The returned values and the lazy id logic in PlayList stay as they are.

This is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave the confusing API in place. Some of these methods are marked @Override, so the matching interface declarations probably need renaming too. I still need to check that IPlayList and LocalMusicProvider are updated together. PlayList also keeps an overloaded getDisPlayName(Context), which is fine alongside the no-arg version. There is no behaviour to test beyond compiling. The existing play-state checks that compare PreferenceStore.getPlayingListId() against the model id should still hold.